In the intro language screen, the local holding the "enable_native_lang" remote flag is called enableLanguage, which reads as if it turns the language screen on or off. The flag really gates the native ad slot. The name should say that, so people stop misreading the layout logic.

Inside the language screen composable in IntroScreens, the value from rememberRemoteFlag("enable_native_lang") is stored as enableLanguage. Later it decides whether a 12dp Spacer goes in before the reserved 80dp slot. The nearby comment says both branches reserve that slot and the enabled branch shrinks the image by 12dp. So the flag controls how the native ad is shown, not whether language selection exists, and enableLanguage suggests the wrong thing. I am renaming the local to nativeAdEnabled. The flag key string stays as it is, because changing it would break the remote config mapping.

This is a pure rename, so behaviour should not change. Both branches and the 12dp and 80dp layout stay the same. I still need to find every other read of the local inside the composable so none are left behind; the rest of the function probably uses it. A test, if there is one, should only check that the spacer appears when the flag is true and not when it is false, which was already the case.